When a student opens a paper resource from a task, the study screen and the paper-info screen get the wrong user id. The paper-info screen also gets the session's domain where it should get the user's display name. When a teacher taps an exercise resource titled "习题详情", an article detail page opens instead of the exercise (topic) list. Both screens must show the right user and the right content.

In the student branch, both paths read UserSession.instance().getUserId(). An unfinished paper (finish_status 0) puts it into the "user_id" extra for TaskStuAttachmentStudyActivity. A finished paper passes it to TaskLauncher.showStuPaperInfo, with getDomain() as the last argument. Other screens that open paper pages send the session's getUid() as the user id and getNickName() as the user name. So the id here is probably the wrong one, and the last argument should be the nickname rather than a domain string. I need to confirm what that parameter of showStuPaperInfo means before I change it. I will switch both paths to getUid(), since fixing only one would leave the two flows inconsistent.

In the teacher branch, the bean's title says "习题详情", yet the code calls TaskLauncher.showArticleDetail, which opens the wrong kind of page. I will route it to a topic-list detail launcher instead. The comment says this path passes getResource_ids (plural), so I keep the plural ids and do not copy the student flow's single id. A test should check three things: the "user_id" extra equals getUid(), showStuPaperInfo receives the uid and the nickname, and this case opens the topic-list detail with the plural ids.